The Streifbandzeitung form data still takes the old BundleOrder type for per-kind weight and fee. The project now identifies these kinds by ProductVariant, so the form's data classes need to follow that. Otherwise they fall out of step with the rest of the project.

StreifbandzeitungDataImpl implements getRateFor and getCountFor with a BundleOrder parameter. getRateFor casts project to NewspaperProduct and asks it for getWeightFor(order). getCountFor hands the order to source.getFeeFor. The interface StreifbandzeitungData, EmptyStreifbandzeitungData and StreifbandzeitungForm all speak BundleOrder too. The form loops over getSupportedKinds and maps the three STREIFBANDZEITUNG constants to slots. The type is being replaced by ProductVariant, so the parameter type has to change together in the interface, both implementations and the form. Adding overloads next to the old signatures would leave two parallel paths. A straight rename keeps behaviour identical.

NewspaperProduct.getWeightFor and the fee calculator's getFeeFor probably already accept ProductVariant, but that still needs a look, as does whether getSupportedKinds and countKind return or take ProductVariant. The cast and the empty implementation's zero and null results stay as they are. A test should pin down that each supported variant still yields the same weight, fee and slot as before.